On the payments screen, when a shorter wallet list arrives (for example one card disappears) and a loading state redraws the rows before the list update has finished, the rows can show the wrong card or fail outright. Until the new list is actually applied, each row should keep showing the card currently displayed at its position.

WalletAdapter binds each row from its own `items` in `onBindViewHolder`, and the row click listener reads `items[adapterPosition]`. The adapter also has a `currentList` and `submitList`, so the list the RecyclerView is laid out against is probably the differ's current list, not `items`. If `items` already holds the newly submitted shorter list while the differ is still computing, a redraw triggered by something like toggling `enabled` binds the old positions against the new data. With two rows and one new item, position 1 would index past the end, and position 0 would show Visa where American Express still sits.

I'll read through `getItem(position)` in both places so binding and clicks follow the list the RecyclerView actually knows about. I prefer that to keeping `items` in sync by hand, because a second copy can always drift from the differ. The test should lay out two cards, submit only the Visa, disable the adapter, and lay out again before the diff finishes. It should then check that both rows still read "American Express •••• 0005" and "Visa •••• 1111", and finally wait until the item count drops to one.